The image-load request class is called d_2, and its uri accessor is called c(). Nobody reading the loader code, its overrides or the call sites can tell what these are. Give the request type and its uri accessor descriptive names so the code reads clearly. Existing behaviour must stay exactly the same.

ImageDownloadManager overrides the loader's a(...) method. It checks failReasons for the request's uri, and it also checks whether that uri is null. If either holds and a listener is present, it calls onLoadingFailed with the uri, the wrapped view and the recorded reason. Otherwise it builds a fresh request from the uri and passes it to super.a. Every one of these steps goes through d_2 and c(), and those names say nothing. The request class only carries a uri. Its extra int and flag are accepted and then ignored, so a name like ImageLoadRequest with getUri() describes it accurately.

I'm going with a pure rename instead of, say, passing plain strings around. The overload structure in e_2, and the callers that pass a forum id or a size hint, all depend on the request type, so replacing it would touch far more than naming. The rename has to reach the class itself, e_2's overloads and Javadoc, and every constructor site: this override, the inline loader, the onboarding and forgot-password screens, the bind and upload-avatar fragments, and the full-screen viewer. Anything else that uses d_2 still needs a search. A useful test pins this override's behaviour. A null or previously failed uri with a listener should produce onLoadingFailed, and any other case should be handed to super.